When the system rebuilds the series trial-lesson page, for example after the phone is turned, the lesson pages inside it come back empty. The lesson title and its content are gone, even though they showed before. A rebuilt lesson page should show the same lesson it showed before. Users should not lose what they were reading just because they rotated the device or Android restored the screen. A test should guard this.

Today SeriesAuditionDocumentFragment gets its lesson only through setRelaBean, which newInstance calls on a fresh instance. initData reads relaBean in onCreateView and fills nothing when it is null. When the system recreates SeriesAuditionActivity, the FragmentManager rebuilds the fragments through their no-argument constructor and never calls newInstance or setRelaBean. The rebuilt fragment therefore has a null relaBean and renders blank. The activity probably doesn't re-set the bean on restored fragments. I could make it do so, but that means finding fragments by tag and racing onCreateView. The standard fix is to put the lesson in the fragment's arguments, which survive recreation.

So I make RelaBean Serializable. newInstance then puts the bean into a Bundle under "relaBean", alongside the existing setRelaBean call. onCreateView falls back to the arguments only when relaBean is still null, so a bean set directly keeps priority. If newInstance is given a null bean, the stored value is null too and the page stays empty as before. Serializable is simpler than Parcelable for a plain Kotlin bean. I should check that the fields nested in RelaBean are serializable as well.

The test builds the activity with courseId 7 and bizSymbol "assembling_blocks" against the audition fixtures. It checks that "第1课：小房子" and "搭一座房子" appear, calls recreate on the controller, and asserts that both texts are still there.